In the send money screen, any press of the send button starts the 5 second wait, even a press that fails validation because a field is empty or the amount is too small. A user who fixes the input and taps again at once gets the "wait 5 seconds" toast instead of a send. A corrected retry should go through right away. Only a tap right after a send that actually goes out should have to wait.

Today the click listener first checks whether less than 5 seconds have passed since `lastUpdateTime` and shows the wait toast if so. Otherwise it stamps `lastUpdateTime` with `SystemClock.elapsedRealtime()` before running any of the field checks. So a click rejected for an empty number, amount or PIN, or for the other input checks, still resets the timer. The cause is only where the stamp sits. I'll move it into the branch where every check has passed, next to `AppConstants.Companion.setIsloadneed(true)`, disabling `sendButton` and showing the progress bar. Rejected clicks then leave the timer alone. I'll also update the comment so it says the wait is part of the state set on success.

I considered clearing the timestamp in each failure branch. That spreads the same fix over many places and is easy to miss in one of them, so I'd rather set it in the single success path. The test should pin down both sides. After invalid amounts, a valid amount entered straight away must be sent, not met with the toast. Two taps in a row after that valid entry must show the 5 second toast on the second tap. The server's refusal dialog for the sent request must still appear.